The calculator screens, including the body surface area one, refer to their shake animation and clear-confirmation dialog text by hard-coded numeric resource IDs. These break silently when resources are regenerated. The screens should use the named resources so they keep working across rebuilds.

In SurfaceAreaActivity the input validation loads its animation with the raw integer 2130968579. showConfirmDialog sets the dialog title and message with 2131230794 and 2131230797. These numbers are only valid for one particular generated resource table. Any change to the resources can shift them, and then the wrong animation or string loads, or the lookup fails at runtime. The fix is to reference R.anim.shake, R.string.prompt_title and R.string.prompt_caltool_clear so the compiler resolves them. I assume these are the right names for the numbers. The empty-field checks, toasts and reset listener stay as they are.

The same literals appear in the other calculator activities: unit converter, sodium replenishment, target height, Ccr, Calvert, RCIN and BMI. I'll replace them the same way there. RCIN also hard-codes its layout and checkbox IDs. Any file that doesn't already have access to R needs its import, as BMIActivity does. A test should confirm each screen still shakes an empty field and shows the clear-confirmation title and message.